The click handler on the subscription settings screen lists its bound views as raw numeric IDs. These are unreadable, hard to check against the switch cases, and break silently if resource IDs shift. The binding should name the same views by resource reference so that clicks keep arriving reliably.

Right now `onViewClicked` is annotated with `@OnClick` over nine hard-coded integers, while its switch matches `R.id` constants such as `R.id.itemNofity`. The comment above says a view handled in the switch must also appear in the list, or its clicks never arrive. With bare numbers I can't see whether the list and the switch agree. If the generated resource IDs ever change, the annotation points at the wrong views and the handler quietly stops firing.

I'll replace the numbers with the matching `R.id` references: switchNofity, itemNofity, tvAddKeyword, tvAddArea, itemType, itemZizhi, btnRealTime, btnCusTime, tvAddZizhi. That keeps the count at nine. The mapping from each number to a name still needs checking against the generated R class before I rely on it. I also need to confirm that every case in the switch has its id in this list. A test should tap each of these views and check that its branch runs.